The player's controls bar has buttons for play/pause, rewind, fast forward, episodes, subtitles, audio, sources, speed, chapters, aspect ratio and subtitle delay. The view model offers no simple actions for the bar to call for any of them. The bar needs plain entry points. Each panel should open over the video and hide the controls. Seeking should step by the usual amount without going below zero or past the end. Speed and aspect changes should reach whichever player is active. Subtitle delay should move in small fixed steps within a sane range, so the controls are usable from a remote.

The view model already holds the pieces that these controls need. A `_playbackState` flow carries `currentPosition` and `duration`. A `_uiState` flow has flags for each overlay: episodes, subtitles, audio, sources, speed dialog, chapters and subtitle delay. It also holds `aspectMode`, `playbackSpeed` and `subtitleDelayMs`. Playback commands go through `PlaybackHelper.dispatch` with commands such as `PlayWhenReadyCommand` and `SeekCommand`. There is an `exoPlayer` and an `attachedHolder` for the mpv view. `SEEK_STEP_MS` is 10 seconds. What is missing is a small public surface that the controls bar can bind to directly. Without it the UI has to reach into state and helpers itself.

For transport, I keep to the dispatch path instead of touching `exoPlayer` directly, so both backends behave the same. `togglePlayPause` dispatches `PlayWhenReadyCommand`. `seekTo` clamps at zero before building the `SeekCommand`. `rewind` relies on that clamp. `fastForward` caps at `duration` only when the duration is positive, because an unknown or live duration reads as zero or less and capping would pin the seek to the start.

Opening a panel has one rule, so I put it in a single private helper. It records `lastUserInteractionMs`, applies the flag, and sets `showControls = false` in the same update. This way the bar never stays drawn under a panel, and the auto-hide timer sees fresh activity. Only the subtitle, audio and speed panels get explicit hide functions here. The other panels probably already close through existing handlers, which I still need to check.

Aspect mode cycles through `AspectMode.entries` in declared order and wraps with a modulo. The choice goes to `attachedHolder` and into the state. Playback speed has to update `currentPlaybackSpeed` as well as both players, because that field is probably reapplied when the player is rebuilt. Setting the speed also closes the speed dialog. Subtitle delay moves by a new 250 ms step and clamps to ±180 s. The holder receives the value through `resolveSubtitleDelayMs`, not the raw one, to match how delay is applied elsewhere. The state keeps the raw user value. Each delay step starts from `_uiState.value`, so quick presses build on each other correctly.

Tests should pin down several behaviours. Rewinding near the start lands on 0. Fast forward stops at the duration when it is known and goes past it when the duration is 0. Each show function sets its flag and clears `showControls`. Aspect cycling wraps from the last entry back to the first. The subtitle delay stops at ±180000. The speed change reaches `currentPlaybackSpeed` and closes the dialog.